The hashCode method of CrashlyticsReportData folds its twelve fields into a single local that is reassigned after every step. That makes it hard to see or check the running value at a given field, for example when stepping through or comparing against a reference value. I want each intermediate result held in its own local, assigned once, and the string fields read into their own locals. The hash must stay bit-for-bit identical for every report, because equal reports must keep hashing alike and any stored or compared hash values must not shift.

Today hashCode seeds a local `hash` from sdkVersion, gmpAppId, the raw platform int and installationUuid. It then reassigns that same variable for firebaseInstallationId, firebaseAuthenticationToken, the block that takes appQualitySessionId, buildVersion and displayVersion, then session and ndkPayload. At each step it XORs the field's hash in and multiplies by 1000003. A null field contributes 0, and appExitInfo is XORed in last with no final multiply. Because `hash` is overwritten, no intermediate stage can be looked at on its own. That is the whole reason for this change. Nothing about the arithmetic is wrong.

I will give each stage a fresh single-assignment int, numbered in sequence, and read the three nullable strings into their own locals before use. The session, payload and exit-info locals keep their current names, thisSession, thisPayload and thisExitInfo. The code suggests another route: collapse the whole thing into a generic multi-field hash helper. I am not taking it, because that would change the constant, the seed and the handling of the final field, so every hash value would move. Here the grouping of operations, the order of fields, the null-to-0 rule and the missing final multiply must stay exactly as they are. I also keep the explanatory comments in place, since they still describe the behaviour.

The edge cases are the nullable fields: the installation id, the auth token, the session id, session, ndkPayload and appExitInfo. Each must still contribute 0 when null. The last field must still not be multiplied. Integer overflow behaves the same because the expression shape does not change. equals is untouched, so the two methods still agree on the same twelve fields.

Nearby classes in the same set of edits get similar local renames with no behaviour change. Others probably do too, and they should get a quick look to make sure none of them alter logic. For tests, I want to pin the exact hash of a fully populated report and of one with every nullable field null, both computed beforehand. I also want to check that two equal reports give equal hashes, and that changing only appExitInfo changes the result without the extra multiply.